The end-of-level screen reaches the event bus, the drawable helper and its event classes only through short, unclear names such as tx.c_2, tx.m_2, u1.a_2, appevents.AppEvent and gameevents.GameEvent. Nobody can tell at a glance what c().j, q, s or l do. The same pattern appears across the other fragments. The goal is for this screen to register with, unregister from and post to the bus, and to load its checkbox drawable, through calls a reader can recognise. It should also take AppEvent and GameEvent from the shared events package. Behaviour must not change.

Today this fragment subscribes to GameEvent with a method annotated @tx.m_2(threadMode = ThreadMode.MAIN). In onStart it calls tx.c_2.c().j(this) and, if that returns false, tx.c_2.c().q(this). In onStop it calls tx.c_2.c().s(this). The click handlers post through tx.c_2.c().l(...). One sends new AppEvent(3) 500 ms after closeEndGame, and another sends new GameEvent(targetId, 4) for replay. The checkbox drawable comes from u1.a_2.g(context, id). ThreadMode already comes from org.greenrobot.eventbus, so tx.c_2 is clearly that library's default EventBus. Going by how they are used, j is isRegistered, q is register, s is unregister, l is post, m_2 is Subscribe, and a_2.g is ContextCompat.getDrawable.

The other fragments in this sweep make the same substitutions. They import EventBus and Subscribe and write short names. Here I use fully qualified org.greenrobot.eventbus and androidx.core.content.ContextCompat names inline, so this file's import block doesn't grow. The only import changes are the event classes, which now come from the events package, as DownloadFragment's GameEvent does. The import form matters less than the calls being the same ones everywhere. That keeps registration symmetric and lets any subscriber receive a GameEvent posted from this screen.

Care is needed to keep behaviour identical. The isRegistered guard before register has to stay, because onStart can run more than once. The unconditional unregister in onStop stays as it is. The postDelayed of 500 ms and the action codes 3 and 4 stay untouched. The handler still runs on ThreadMode.MAIN. I'll check that every class that posts or subscribes to GameEvent and AppEvent now uses the events package, since a stale gameevents or appevents import would compile against a different class. Events posted with that class would then never reach subscribers.

A test should check three things. Starting the fragment twice registers it only once, and stopping it leaves it unregistered. Posting a GameEvent reaches onMessageEvent on the main thread. Tapping replay posts a GameEvent with action 4 for the current targetId.